The list subscriber that feeds paged results into adapters no longer fits the types around it. It treats the generic result beans as raw, non-generic types. It sets the day-header and top/bottom flags on log entries under property names that do not match. It calls separate refresh and replace callbacks on the list loader's listeners. As a result, the paging screens cannot be built. Once it builds, refreshed or replaced pages should reach the registered listeners exactly as before, and the date-grouped log list should still mark its headers and boundary rows.

The subscriber branches on a kind. Kind 0 casts the result to a nullable `JsonResultBean` and groups log entries by day. When a new day starts, it copies the entry as a header flagged as a time title, marks the last item already in `items` as bottom, and flags the real entry as top, so a day change adds two rows. Kind 1 and the fallback branch cast to `JsonResultListBeanNew`. On a refresh or replace, kind 1 calls `onDataRefreshed` or `onDataReplaced` on the loader's listeners. The result beans are generic, so the bare casts do not compile. The list loader now types `refreshListener` and `replaceListener` as the same listener type, whose only method is `onDataLoaded(adapter, jrlbn)`. The log entry's flags are probably boolean `is`-prefixed properties now, so `timeTitle`, `bottom` and `top` no longer resolve.

I will cast with star projections, `JsonResultBean<*>?` and `JsonResultListBeanNew<*>`. The subscriber never needs the element type, and the receivers already take `JsonResultListBeanNew<*>` and cast the list themselves, as the alert message handlers now do. A concrete type argument would be an unchecked guess that the subscriber cannot verify. The nullable cast in kind 0 stays, so a null result still reaches the later handling. Kinds 1 and others still throw on null. Both refresh and replace now call `onDataLoaded`; which path ran is still told by which listener field is set. The page index step after each call stays as it is.

Any other listener implementations or callers that still use the old method names will need a look. A test should check several things. A refresh and a replace each deliver the same result object and adapter to the matching listener. On a day change, the header copy is flagged as a time title and the following entry as top. The previous item is marked bottom only when `items` is not empty. Entries from the same day are added once, without flags.